Service lookups across the app go through an in-house ServiceLocator whose call shape varies from site to site (load/get, of/get, lookup/provide and others). The medal check in MainUiTaskManager should resolve MedalChecker through DRouter like the rest of the app, so lookups are uniform and the in-house locator can be retired.

Right now checkMedalTask resolves a MedalChecker with ServiceLocator.load(...).get(). When it gets a non-null instance it calls checkMedal with the activity and forwards the boolean to taskCallback. When it gets null it takes the else branch, which the comment says finishes the task as not shown. Other files resolve services through of/get, lookup/provide, get, getService and service, so the locator exposes several spellings for one thing. The plan is to move everything onto DRouter.build(X::class.java).getService(), which returns a nullable service. That way the null check and both branches here stay exactly as they are.

I swap the ServiceLocator import for com.didi.drouter.api.DRouter in the same slot and change only the lookup line. Something still needs checking: whether MedalChecker implementations are registered with DRouter through its service annotation. If they aren't, getService returns null and the medal dialog quietly stops appearing. A test should cover two cases. With a registered checker, the callback receives its result. With no checker, the task still finishes with the "not shown" outcome.